When a donation project is completed, its filled progress segments fade in far too slowly, about a second apart each, instead of the short stagger in-progress projects get. Completed projects should animate with the same quick, evenly spaced fade-in.

`animateFadeIn` computes each line's delay as `(1000 / steps.coerceAtLeast(1)) * step`. Its comment says `steps` is 0 when a completed project fills every segment. `coerceAtLeast(1)` then makes the divisor 1, so each filled line waits a full 1000 ms times its position. The lines crawl in one per second instead of fitting into roughly a second in total. The coercion avoids a division by zero but gives the wrong pacing.

I don't want to change how `steps` is computed. It probably also drives which segments count as filled, and changing it could break that logic. Instead, at the call site inside the `isFilled` branch, I pass `PROGRESS_STEPS` when `isCompleted` is true and `steps` otherwise. That makes a completed project stagger over the full segment count. The comment on `coerceAtLeast(1)` should then describe it as a plain guard against a zero step count rather than the completed-project path. A test should check that a completed project's filled lines get delays of `(1000 / PROGRESS_STEPS) * step`, and that in-progress delays stay unchanged.